Vote-result handling in the shared comment helpers matches handler messages against the bare number 1003, and the activities that call them use raw codes too. These literals are fragile and unclear. The vote message code should be defined once, beside the task that sends it, and referenced by name everywhere.

In CommentUtil, handleVoteMessageRecycler and handleVoteMessageAdapter both switch on message.what and act only on case 1003. They then read the Result and position from the bundle keys "KEY_MESSAGE_BUNDLE_RESULT" and "KEY_MESSAGE_BUNDLE_POSITION". The 1003 is a magic number that has to agree with whatever the sending task puts in Message.what. If either side drifts, votes stop updating the list and nothing reports it. I'll add a COMMENT_HANDLE_WHAT constant on CommentHandleTask and switch both cases to it. It belongs there, not in CommentUtil, because that task probably produces the message. A local constant here would still leave the sender using its own literal.

The constant has to be a compile-time int for the switch to compile. Its value must stay 1003 so nothing changes at runtime. The same cleanup goes into CommentDetailActivity for the reply-list and add-child-comment codes. CommentHandleTask itself should send the new constant instead of a literal, and other callers still need a look. A test should post a message with COMMENT_HANDLE_WHAT and check that the comment at the given position gets updated.